The adapters fail to compile from Java because they read `binding.root` as a field on the generated view binding classes, and that field is not reachable from Java. The app needs to build again, with each row still inflating and still getting alternating background colours.

In MissedAdapter, the view holder passes `binding.root` to the RecyclerView.ViewHolder constructor. onBindViewHolder then reads `holder.binding.root` both to get a Context and to set the row background. The colour is `background_color` when `position % 2` is 0 and `white` otherwise. `.root` is Kotlin property syntax, and Java has to call the generated `getRoot()` accessor. So I am switching every `root` access to `getRoot()`. I am not changing the parity logic or which colour resources are used. Both branches still assign a colour, so recycled holders never keep a stale tint.

The same `binding.root` pattern appears in BookAdapter, SummaryAdapter, TodayAdapter and CompletedAdapter, so they need the same fix. Any other Java file that touches `.root` on a binding still needs a look. A simple check covers it: the module compiles, and a bound holder at positions 0 and 1 gets the two different backgrounds.